The company list screen builds its list and tag-strip dividers with divider builder calls (type, colorRes, color, sizeDp, orientation) that no longer match the shared divider widget's builder. Other screens spell the same options differently as well. The company list needs to build against that one builder and still show the same dividers: a 4 dp gray gap between rows and an 8 dp white gap between horizontal tags.

Right now createItemDecoration chains type(3), colorRes(ThemeUtils.getColorRes(...)) and sizeDp(4.0F). The tag strip chains type(3), color(ThemeUtils.getColor(...)), orientation(0) and sizeDp(8.0F). The other fragments use yet more spellings, such as style, size and margin. The shared RecyclerViewDivider3 documents all sizes and margins in dp, so its builder probably has one size setter and one color setter. Its setters are setStyle, setColor, setSize and setOrientation. Passing 3 to setStyle matches STYLE_BETWEEN, and orientation 0 is horizontal, so both dividers keep the same placement. Renaming the calls is simpler than adding alias methods to the builder just for old spellings.

One thing still needs a look. The row divider's color comes from ThemeUtils.getColorRes. If that returns a resource id and not a resolved color, then passing it to setColor would paint the wrong color. The tag strip's getColor call is fine either way. A test should render both lists and check the offsets: about 4 dp between rows, 8 dp between tags, and none before the first item or after the last.